The attendance week pager's scroll collector keeps the weeks list and loading state it had when it first started. After more weeks load or loading finishes, page changes are handled against stale data. It should use the current weeks and loading state.

Right now the LaunchedEffect in AttendanceWeekPage is keyed only on pagerState. The PagerScrollEffect call inside it therefore captures weeks, showProgress and selectedDate once, at launch, and never sees later values. showProgress is passed as autoScroll, so after loading finishes the collector still acts as if more weeks are loading and suppresses page-change and advance reports. It also keeps resolving pages against the old weeks list. Each composed page launches its own collector for the same pager, so every one of them is stale in the same way.

The fix is to add weeks and showProgress to the effect's keys so the collector restarts with fresh values when either changes. I'm deliberately not keying on selectedDate. It only serves as the limit date for advancing, and it probably changes as a result of the very page changes being reported, so restarting on it would cancel the collector in the middle of its work. The cost is that selectedDate stays captured from the last restart, and the comment should say so.

A test should change showProgress from true to false and check that page changes are then reported. It should also append weeks and check that new pages map correctly.